The SMS alert confirmation screen breaks now that the app runs on AppCompat activities. The title is set through the platform action bar, which these activities don't provide. The automatic jump from the phone field to the password field after a full masked number is typed also doesn't fire reliably. Separately, once the contract or cancel request returns, the receipt has no way of knowing which of the selected cards failed. It should be able to list the cards whose per-card result was not successful, so the user sees exactly which cards were not changed.

Today the fragment sets its title with getActivity().getActionBar().setTitle(...), picking the contratação or cancelamento string depending on callback.isContratar(). Now that the hosting activities extend the support library, that platform action bar is probably null or not the one on screen. I'll cast the activity to AppCompatActivity and go through getSupportActionBar(), which is the same move the other fragments in this migration make (SelecaoCartoesComunicacaoDigitalFragment, SelecaoCartoesFragment, AquisicaoAnaliseFragment). The cast assumes every host is an AppCompatActivity. That seems to hold for this flow, but it deserves a look, and a null support action bar would still fail.

The phone watcher checks etTelefone.isFocused() together with etTelefone.editText.length() == 15. etTelefone is a wrapper component whose real input is its inner editText. While the user types, focus sits on that inner field, not on the wrapper, so the check on the wrapper probably never passes. I'll test focus on etTelefone.editText instead, so the threshold of exactly 15 characters moves focus to etSenha as the comment intends.

For the receipt, the success handler currently stores only the request date from STATUS_SERVICO before moving to next(). The response also carries an adesão object, which is read as a string and then parsed into JSON, and that object holds a cartões array. Each entry in the array has a código. Entries come back in the same order the cards were sent, so index i maps to getSelectedCards().get(i). I'll collect every card whose código is not COD_ADESAO_OK, compared ignoring case, into a list and store it with setCardsError. Matching by index avoids needing card identifiers in the response, but it depends completely on the order and count lining up. If the server returns more entries than selected cards, get(i) throws. That error sits inside the existing try block, so it probably ends up in the same JSONException-style handling, which still needs checking. Also, CardModel and the session model's setter have to exist with these names.

Tests should cover the following. A response where all entries are "00" gives an empty error list. Mixed codes select exactly the cards at the failing positions. The title renders on an AppCompat host for both contratar and cancelar. Typing the fifteenth masked character moves focus to the password field.